The schedule test class ends with a case, f_slotsOfSavedDayInRegistry, that is not about schedule editing. It opens the "Регистратура" plugin, picks a doctor, selects a day in the month view and then reads slot labels out of the CalendarFX calendar. That makes the schedule suite depend on how the registry screen renders slots. The schedule tests should cover only schedule behaviour: saving, showing and deleting doctor days. The registry-side check should come out of this class, along with the imports only it uses, so the suite stays focused.

Today the last test in ScheduleTest does something quite different from the ones before it. Those earlier tests save and delete schedule days and check the service through er.getScheduleDaysByDoctor. This one switches to the booking plugin with TestFx.openPlugin, waits for the "Врач:" combo box to fill, and adds the day to the YearMonthView selection. It then walks every calendar source of the CalendarView, collects the entries for that day, casts each user object to Slot, and compares the sorted getSlotInfo() strings with a fixed list. That list includes "Вне расписания", "Вызов на дом (14:00-15:00)" and four "Первичный приём" slots. So a schedule test breaks whenever the registry's calendar layout, its slot text or its loading timing changes.

I will delete the test outright rather than rewrite it against some other seam. How slots are split and labelled is registry behaviour, and it is better checked in the booking tests, which already build Slot objects directly and assert on getSlotInfo(). Keeping a UI-level copy here would test the same thing twice through a more fragile path. The booking and patient test classes are being trimmed in the same pass, so this is part of narrowing each suite to its own concern, not a one-off.

Removing the test leaves several imports without a user: ZoneId, CalendarFX's Calendar, CalendarView and YearMonthView, and the Slot DTO. They go too, so the class no longer pulls in CalendarFX at all. List and Collectors stay imported, and I should check they are still used elsewhere in the class. The remaining tests keep their MethodName ordering, and dropping the last, "f_", one does not reorder them. Nothing new needs pinning down. The delete test stays the final check that a removed day is gone from the service.